The habit settings detail screen depends on helper classes whose names are only positional numbers, such as HabitSettingsDetailsScreenHabitSettingsDetailsScreenClosure2x1x9 or HabitSettingsDetailsScreenDisplayBottomSheetClosure7x1x1. Nothing in the name says what a helper does. You have to open each one to learn which is the save button, which shows the step source, and which handles a water-unit or goal pick. That slows review and invites mix-ups. Each helper should get a name that says its purpose, with no change in behaviour. Every caller, including the bottom sheet and picker callbacks, should keep working.

Today the screen passes several small helper objects into composables and coroutines. In the top bar, `actions` builds HabitSettingsDetailsScreenHabitSettingsDetailsScreenClosure1x1 from state, scope and view model. Its doc says it shows the save button only while no save is running. The trailing slots use Closure2x1x6 for the preferred-days text, Closure2x1x7 (state only) for the step source in the secondary text colour, and Closure2x1x9 (state plus colour) for the water unit in millilitres. DisplayBottomSheet launches DisplayBottomSheetClosure1x1x1, 3x1x1 and 7x1x1 for the goal, preferred-days and water-unit picks. Those names come from nesting positions, not meaning, so the call sites say nothing about what happens. Renaming a class by its file alone is easy to get wrong, because 2x1x7 and 2x1x9 differ by one digit and do quite different things.

My plan is to give each class a name from its role. The top-bar slot becomes SaveAction. The three trailing-text classes become PreferredDaysText, StepSourceText and WaterUnitText. The coroutine blocks become PickGoalClosure, PickPreferredDaysClosure and PickWaterUnitClosure, so the Closure suffix still marks them as launched blocks rather than composable content. I could fold them back into inline lambdas. But DisplayBottomSheetCallback and the Java WaterUnitPickerCallback construct these classes directly. Keeping them as classes with the same constructors means a pure rename with no behaviour risk. The call-site shapes stay the same: the composable ones other than StepSourceText are still wrapped in a lambda and invoked with `()`, StepSourceText is still passed directly as `trailing`, and the blocks still go to `launch(block = ...)`.

Other callers must change in the same step. DisplayBottomSheetCallback uses the goal and preferred-days blocks. WaterUnitPickerCallback builds the water-unit block and passes it to BuildersKt.launch. Other screens use the same positional scheme, for example BodyMetricCompositionScreen's Closure5x1x1x7 and HabitDetailScreen's date-change closures, so I'll rename those in this sweep too. Any remaining references elsewhere still need a search. The step-source and water-unit mapping is the spot to double-check. Luckily their constructors differ in arity (state alone versus state and colour), so swapping the two names would not compile. That is a useful guard, but the file contents and doc comments must still end up under the right class name.

No behaviour should change, so tests should pin down current behaviour rather than new features. The Source row should show state.stepSource. The water-unit row should show the formatted millilitre value in the given colour. A goal pick should set the pending newGoal and close the sheet without saving. A preferred-days pick should map week positions from the locale's first day. The save action should stay hidden while a save is in progress.